The base fragment's helper for showing the loading indicator is called `refreshState`, but all it does is ask the view model to show progress on the root view. Callers and readers assume it resets or refreshes screen state. The name should say what it actually does, so call sites read correctly.

In BaseFragment, `refreshState()` only calls `getViewModel().showProgress(rootView)`. Every caller uses it the same way, just before starting work: the AI tool fragments before their `appScope.launch` requests or placeholder paths, and the list, history, tag and collection fragments before attaching a new LiveData source. Comments in CaptionToTagMainFragment already have to add "Show the loading popup" to explain it, which shows the name misleads. I'll rename it to `showProgressInFragment()` rather than keep the old name as an alias, because an alias would leave the misleading name in use. The body and its rootView-must-be-inflated precondition stay the same.

Every call site in the project has to switch to the new name, including files I haven't opened yet. I also need to check whether any subclass overrides the old name. Comments such as "Resets the view state" or "The state is refreshed" in CollectionsFragment and JalviRexFragment now describe the call wrongly and probably need rewording. Behaviour doesn't change, so the build is the main check. A test could assert that the call still triggers `showProgress` on the view model once the view exists.